In ShopSettlementBinding, the detail and shift TextViews are exposed under names (detailText, shiftText) that don't match the tvDetail/tvShift IDs used by callers. Other settlement bindings are moving to the tv-prefixed names for these views. Callers should reach these views by the tv-prefixed names so the binding classes are consistent.

At the moment ShopSettlementBinding's constructor takes tvDetail and tvShift but stores them in public final fields called detailText and shiftText. The sibling bindings SettlementFrgBinding and ShopSettlementBinding2 are switching their shift field to tvShift, so shop-settlement code that uses the tv-prefixed names fails to compile against this class. I will rename both fields to match their constructor parameters. That means the assignments become this.tvDetail = tvDetail and this.tvShift = tvShift, and the this. prefix is now what separates field from parameter. The constructor signature and the other fields, settlementInfoText, refreshLayout, contentLayout and topBasicRecycler, keep their current names.

I am not renaming settlementInfoText. I don't know of a caller that needs a new name for it, and changing it without one would only widen the breakage. Any code that still reads detailText or shiftText on this binding has to be updated, and that still needs a search. SettlementFrgBinding keeps detailText, so each binding class has to be checked on its own rather than edited by find-and-replace. Compiling is the real check here. A small test could build the binding with stub TextViews and assert that tvDetail and tvShift hold the instances that were passed in.